On recent Android versions, registering the desktop's refresh receiver for the package-name broadcast fails, or it has to declare whether other apps may send to it. The desktop should still refresh on the app's own broadcast while being closed to outside apps.

Currently, on every start, DesktopFragment builds an IntentFilter whose action is the package name. It creates a new desktopBroadcastReceiver and calls mContext.registerReceiver with no export flag. When this receiver gets the broadcast it rebuilds the tiles through prepareDesktop. Since Android 14, a context-registered receiver for a non-system broadcast has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and leaving it out throws. The try/catch around this code would just print the exception, so the desktop would quietly stop refreshing.

Only this app sends the broadcast, so not-exported is the correct choice. I'll use ContextCompat.registerReceiver rather than the framework overload with flags. That overload only exists from API 26, and the compat version handles older releases without a version branch. The unregister in onStop stays paired as it is. A test should check that the app's own package-name broadcast still triggers prepareDesktop, and that registration on Android 14 no longer throws.